When a new company config arrives and a point of interest we already know, such as an airport or train station, comes without a place id, saving it wipes out the place id stored for that entry. We lose a resolved id we already had. Later lookups then have nothing to go on. A known place should keep its stored place id when the new config does not supply one.

Today, in the address step of RealmDataSource, each point of interest is checked against the stored entry with the same pKey. If that entry is missing or has an empty place id, a new search is built. If it does have a place id, the search is skipped, and nothing else happens. The incoming poi still carries its own empty place id. When the config is saved over the old rows, probably by a copy-or-update, that empty value replaces the stored one. So the check that suppresses the search is also what lets the id vanish. The fix belongs in that same branch. When a stored id exists and the incoming poi has none, I copy the stored id onto the poi before it is persisted. If the new config does bring its own place id, it still wins. I am also going to keep the Realm instance in a local and close it after use, instead of calling getDefaultInstance repeatedly. The same cleanup applies in storeRides and saveRide.

The test should go through the public makePayment path with a CompanyConfig parsed from JSON. It stores one airport with id 5 and placeId "p5", then stores the same airport without a placeId. It then asserts that the stored PointOfInterest still reports "p5". Because makePayment reports back through a callback, the test waits on a flag set in onPayment, using Backend.await.